The parameter field card no longer lines up with the item model and shared UI pieces the rest of the app now uses. It still reads an item's enabled flag and name, but ConfigItem exposes editable and key. Its option menu, label content and icon buttons go through older helpers instead of the shared SelectionPopup, the RowScope label composables that now take a ConfigItem, and DropdownOption. Many of its click and focus handlers are opaque numbered helper objects, so no one can tell what a button does. Please bring the field up to date without changing how it looks or behaves.

Today the field content captures `item.enabled` once for the menu and back-to-list checks, and reads it again for most buttons and the text fields. It uses `item.name` for the title, for the "freq" check that picks the frequency dropdown, and as the popup title. ConfigItem now carries `editable` and `key`, and the label composables in the other file (`ButtonLabelContent`, `AppPickerLabel`, `OptionActionLabel`) already take a ConfigItem. So this card is the piece still written against the old shape, and I move every read over to `editable` and `key`. The comment above the captured `enabled` value should say `editable` as well.

The callbacks are the harder part. The toggle, dismiss, "switch to manual" and "back to list" handlers are built as `l_2(state, n)` with different integers. The option label is `E_2(18)` or `E_2(19)`, the focus listener is `g1_2(focusState, 6)` and the IME done action is `q1_2(13, manager)`. I can't tell from the call site which integer flips the menu and which one only closes it. I write each one as a small lambda next to the state it touches. The menu toggle inverts `menuState`. Dismiss sets it to false. The manual toggle sets `dropdownState` to true, and both back-to-list buttons set it to false. The focus listener copies `isFocused()`. Done calls `manager.clearFocus(false)`. The option label reads `DropdownOption.getDisplayText()`. Each stays inside its existing `rememberedValue`/`updateRememberedValue` block, so the remember keys and the group structure do not change.

I keep the selection handlers as a class rather than inlining them. OptionSelectHandler already carries the mode 0, 1 and 2 logic, and now casts to DropdownOption and accepts a ConfigItem. Inlining it here would copy logic the selector and text paths share, so I construct OptionSelectHandler in place of ParamValueCallback with the same arguments and mode values. The menus switch to `ActivationUiKt.SelectionPopup`, which is now generic over the item type. That lets me pass the DropdownOption list and the label function directly, with the same argument order and flags. The button contents become lambdas that call the label composables. The fixed icons move to the shared `ComposableLambdas` entries, as the rule card in another file does for copy and delete.

Some edge cases need care. An open menu still shows only when `menuState` is true, the option list is non-empty and the captured `enabled` is true. I must not reset `menuState` when the menu is hidden, so it shows again once those conditions hold. The frequency path still needs the GOVERNOR_PARAM type, "freq" in the key (case-insensitive), manual mode off and a non-empty list. The manual-entry value callback becomes a plain forward to `onChange`, but its remember keys stay onChange, item and index. In the selector path, the old button content also received `extraState`, and the new label lambda does not. That needs a look so the comment about `extra` and the variable itself aren't left misleading.

Other code has to move with this. The card and editor helpers in AppUiHelpers, the rule card content and the label file must all agree on ConfigItem. After this, the old `ParamFieldIcons` singletons, the `ItemButtonContent` and `SelectorButtonContent` classes and the `ActionCallback` helper are probably unused, and I should check before deleting them.

A test should pin the behaviour, not the wiring. Tapping the dropdown button opens the menu. Dismissing closes it. Selecting an option closes the menu and forwards the option's value. A non-editable item disables its buttons and never shows the menu. A GOVERNOR_PARAM item whose key contains "freq" shows the picker only while the option list is non-empty. The label shows the "请选择..." placeholder for an empty value in the dropdown, and "点击选择应用" in the app picker.